The title-recognition test harness in TitleParser no longer builds against the current recogniser. It still imports the result and reminder types from an old `recognition` package, reads them with accessors those types no longer have, and logs through a utility with an unclear name instead of the project's normal logger. I want the harness to compile and run against the current result types and to log through `LogUtils` like the rest of the app, with the same output format. That way the recognition test set can be run again to check how the engine behaves.

TitleParser runs a fixed set of titles through the recogniser and prints one line per result. The line carries the recognised time, an all-day mark, a lunar mark, the reminders, the repeat, the confidence as a percentage, and the cleaned title when it differs from the input. Results with confidence at or below zero print "✗ 无识别" and return early. Logging goes through `e0_2.m`, a name that gives no hint of what it does. `RecognizeResult2` and `Reminder` are imported from a `recognition` package.

The recogniser now builds its result from `calendar.parse`. TimeRecognizer2 imports `calendar.parse.RecognizeResult2`, `Reminder` and `MatchedSpan`, and fills the result through `setRepeatSuggestion`, `setCleanedTitle`, `setAllDay` and the like. The harness is still written against the older type shapes, so it needs to follow the new ones. The lunar flag becomes `isLunarInput`. A reminder's kind becomes `getMode().name()`. The repeat becomes `getRepeatSuggestion()`, which carries `getExpression()` and `isLunarRepeat()`. The cleaned title becomes `getCleanedTitle()`. I am matching those names directly rather than keeping a shim for the old package, because a second copy of these types would only drift. The harness is a diagnostic and should exercise exactly what the app uses.

For logging I am switching to `LogUtils.dTag(TAG, ...)`. HomeAddManager makes the same move to `LogUtils` in this change, so the project uses one logger. The calls that pass an `Object[]` for the header and the summary should still work, since `dTag` takes varargs. That keeps the output lines identical apart from the logger underneath.

There is one edge case to watch. The harness calls `cleanTitle.equals(input)` without a null check, and the existing comment says the accessor must not return null. `parseAt` in TimeRecognizer2 sets the cleaned title to "" for null input and to the input itself otherwise, so this path should stay safe. The comment still names the old accessor, though, and I may update it. The reminder branch prints the advance minutes when they are greater than zero and otherwise falls back to the mode's enum name. That only works if `getMode()` returns an enum, which I should confirm in `calendar.parse.Reminder`. Any other code that still imports from `recognition` or uses the old accessors needs a look too.

For testing, the first check is simply that the harness compiles. After that, running the full set should produce the same line format as before. A title with a lunar date should show "[农历]". A lunar repeat should show the 🔁 expression followed by "(农历)". A reminder with no advance should print its mode name. A title with nothing recognised should still end at "✗ 无识别". The closing recognised-over-total summary should still appear.